After the network drops and then comes back, the receiver does not report the reconnect. The stored info still holds the earlier connected state, so the change check sees no difference. Listeners should be told that the network is newly available again.

In onReceive, NetworkStateReceiver compares the incoming networkInfo with lastActivityInfo using hasNetworkChanged. It only updates lastActivityInfo inside the branch that dispatches to NetworkChangeDispatcher. The field comment states this intent: a disconnect leaves the previous connected info in place. I take that to mean a connected-to-disconnected transition does not take the dispatch branch, so the field keeps the old connected network. When the device reconnects to the same network, hasNetworkChanged compares it with that stale connected info, probably finds nothing changed, and the reconnect is never dispatched.

The fix is to record every networkInfo received, whether or not it was dispatched, by moving the assignment out of the if. A disconnect then becomes the baseline, and the next connect counts as a change. I also need to rewrite the field comment so it matches. I still need to check how hasNetworkChanged treats a null networkInfo, because storing null now resets the baseline. A test should pin down three cases: connect, then disconnect, then reconnect to the same network dispatches on the reconnect; repeated identical connected broadcasts still dispatch only once; and the first broadcast behaves as before.